The plaza posting test for jobs with a voice note only checks that the recording appears (its length text and the visible voice layout) and that the posted row shows the audio panel. Nobody checks that the voice can actually be played. That covers both playback on the publish screen before sending and playback from the posted list row. A regression in either playback path would go unnoticed. The test should confirm that tapping the voice starts playback, shown by the play animation running, in both places.

Right now the test records a voice clip by dispatching touch events on the record button. It asserts that `tv_voice_length` reads "2”" and that `voice_layout` is visible, then sends. After the post appears in the list, it finds the row by its content text and asserts that `img_list` and `audio_panle` are visible. Playback itself is never exercised. Visibility alone doesn't prove the click handlers or the player wiring work.

Under Robolectric, MediaPlayer is shadowed and has no real media. I need to register media info before playback starts, or the shadow probably won't know how to handle preparing the source. `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` with a 2000 ms duration works for any source path, which fits here because I don't know the recorded file's path up front. I register it before the first click so it also covers the list row's playback later. I can't easily check the player's internal state from the test. The user-visible signal is the voice animation, so I assert that the background of `post_voice` on the publish screen, and of `iv_voice_anim` in the row, is an `AnimationDrawable` that `isRunning()`.

In both places I click the panel (`voice_panel`, then `audio_panle`) and then call `ShadowLooper.idleMainLooper()`. That lets any posted callbacks, such as prepare or start, run before the assertion. Playing back before sending must not break the send that follows, so the existing send and list checks still have to pass afterwards. The new imports, `AnimationDrawable` and `ShadowMediaPlayer`, are the only other changes needed in this file.